The reader presenter's method for refreshing the page display is named onBookClosed, yet nearly every caller uses it just to redraw the pages after something changes. Examples include clearing or adjusting a text selection, copying text, a banner ad finishing its layout, or a reward being granted. The name reads like a lifecycle event, so anyone reading those call sites assumes a book is being shut down. Callers and implementers should see a name that says what actually happens, so the code no longer misleads readers and maintainers.

ReaderPresenter declares onBookClosed as an abstract method. It also has a default redrawPages that just forwards to onBookClosed, and a comment near the plain-name helpers explains that "onBookClosed redraws the pages". So the interface already admits that the real meaning is "redraw". In SelectionHelper, every selection change calls reader.onBookClosed(). That covers removing a selection, clearing it, moving a cursor, creating a note, deleting notes, copying, and the share path. None of these close anything; they only need the pages repainted so the selection highlight appears or disappears.

One option is to switch the callers to the existing default redrawPages and leave onBookClosed alone. That keeps two names for one action, and implementers would still override a method called onBookClosed. I would rather rename the abstract method itself to redrawPages and drop the forwarding default. That leaves a single entry point with an honest name, and the compiler points to every implementer and caller I still have to fix.

This reaches beyond SelectionHelper. ReaderAdHelper calls readerCallback.onBookClosed() after ad layout, after a reward, after a free-time update, and on rollback. AbstractReader calls it in many places: alignment callbacks, opening a different book, after loading, on errors, on retry, when a locked chapter is hit (through ThreadUtil.runOnUiThread), and in the config path. Every implementation of ReaderPresenter, including whatever class actually defines the body, has to rename its override. I still need to check that no implementer overrides the old default redrawPages separately; after the rename that override would silently become the real method. The interface comment loses its "onBookClosed redraws the pages" clause. In SelectionHelper, the comment about incomplete hits skipping onBookClosed must now say redrawPages.

Behaviour should not change. Each call site makes the same single call in the same order, and the selection code keeps setting showMenuOnDraw and cancelling long-press messages as before. The only question is the timing of redrawPages versus the toast in the copy path, and that order stays the same. A test would drive SelectionHelper with a mock ReaderPresenter and check two things: clearing a selection and copying each call redrawPages exactly once, and an incomplete region hit during a cursor move does not call it.